When the game canvas loses focus, the host gets no FocusChanged event. Only gaining focus is reported, and postFocusChanged always says focused is true. Plugins and the host should see both gains and losses with the right focused value, so they can track the window's real focus state.

At present, focusGained calls postFocusChanged before it updates its own flags. That helper builds a FocusChanged and sets focused to true no matter what event it receives. focusLost only clears hasFocus, so a loss never reaches the callbacks. Even if I call the helper from focusLost as it stands, it would post focused=true for a loss. The root cause is that the helper ignores its event argument. I'll make it derive the value from the event: focused when the event's ID is FOCUS_GAINED. I don't want a separate boolean overload, because the event already carries what we need. Then focusLost calls it first, the same way focusGained does, and after that clears the flag.

A test should drive the canvas's own focus listeners with a gained event and then a lost event. It should check that hasFocus follows each event, and that exactly two FocusChanged events are posted, the first focused and the second not. The doc comments on focusLost and on the helper need updating to match.